The photo pager adapter still talks to Glide through short, unclear names such as `i.u(...)`, `c_2`, `N`, `F` and `K`. It also uses the older listener signatures and `DiskCacheStrategy.SOURCE`. None of this matches the Glide API that the rest of the app is moving to, so this screen is hard to read, hard to maintain and out of step with the library.

The pager should behave exactly as it does now, but be written against Glide's current public API:

- show the animated loading indicator while an image loads;
- show the `no_banner` placeholder during the load;
- keep the original download in the disk cache;
- show `img_empty_msg` when a load fails;
- hide the loading indicator whether the load succeeds or fails.

Today, `instantiateItem` does two loads. It first loads `R.drawable.load` into the small `img_view` as a progress indicator. It then builds a `c_2` request from `i.u(mContext).p(url)` and applies three options:

- `N` for the `no_banner` placeholder;
- `F(DiskCacheStrategy.SOURCE)`, so the original download is cached;
- `I` for the `img_empty_msg` error drawable.

It also attaches a listener through `K` with `onException` and `onResourceReady`. Both callbacks call `i.g(imageView)` to stop the indicator, set it to `GONE` and return false. Finally, `n(photoView)` starts the load.

The problem is that these names are unclear and tied to an older Glide surface. The project is moving to the named API elsewhere: `Glide.with`, `RequestBuilder`, `placeholder`, `error`, `diskCacheStrategy`, `into`. This adapter has to follow, or it will stop compiling once the old entry points are gone.

Here is how I map the current calls:

- `i.u(ctx)` becomes `Glide.with(mContext)`.
- `p(url)` becomes `load(...)`, which yields a `RequestBuilder<Drawable>`.
- `SOURCE` becomes `DiskCacheStrategy.DATA`, the strategy that caches the original data rather than the resized copy. This keeps the intent in the existing comment.
- `i.g(imageView)` becomes `Glide.with(mContext).clear(imageView)`.
- The listener becomes a `RequestListener<Drawable>`. Its failure callback is `onLoadFailed`, which takes a `GlideException` and an `Object` model. Its success callback gains a `DataSource` in place of the memory-cache flag.

I will keep the existing style of separate statements on one builder variable instead of rewriting it into one chain. That keeps the change small and matches the other migrated callers. It does depend on the builder's setters applying to the same instance, and I want to confirm that against the Glide version the project pulls in.

Both callbacks must keep returning false. Then Glide still places the error drawable or the loaded image into `photoView` itself, and the listener only has to tidy up the indicator. Clearing `imageView` inside the callback is fine because the indicator load targets a different view than the main request. The click handling through `PhotoViewAttacher` and adding the page to the container do not change.

Other callers also need to move to the same API in step: `DataUtils`, `HomeQuestionAdapter`, `MineActivity` and probably more. The build's Glide dependency probably needs a look as well.

A test should cover four things:

- A successful load ends with the image in `photoView` and `img_view` gone.
- A failing URL ends with `img_empty_msg` shown and `img_view` gone.
- `no_banner` appears while the load is pending.
- A second open of the same URL is served from the disk cache of the original data.